The keyboard screen still calls the screen manager's old refresh entry points, updateScreen and setVisibleScreen, which the screen manager no longer offers under those names. Other screens, popups and widgets are moving to the manager's current API. The keyboard screen needs to follow so the project builds again and title, style and history updates, plus keyboard confirm and cancel, still redraw the screen correctly.

Today KeyboardScreen calls ScreenHolder.screens.updateScreen(this) after it changes the title text, the title style, or pops the history. In onConfirm2 and onCancel it toggles the keyboard's visibility and then calls setVisibleScreen(this). The screen manager's API is being renamed across the codebase. BaseScreen, WikiPage, HighScoresScreen, TextButton and SwipePager move their per-widget refresh calls (updateScreen, refresh, requestRedraw, repaint) to requestFocusFor. PopupBase moves invalidateLayout to refreshIfOwned. So the old names here will no longer resolve.

For the three label updates, I map updateScreen to requestFocusFor, the same mapping BaseScreen uses for the case where visibility is unchanged. For onConfirm2 and onCancel, I use refreshIfOwned rather than requestFocusFor. Hiding or showing the keyboard should only redraw if this screen is still the one the manager holds, and should probably not force it back to the front the way setVisibleScreen's name suggests. That follows the popup's usage. I should also check that WikiPage, which extends this class, gets consistent behaviour from these inherited calls. A test should confirm that confirm and cancel still flip keyboard visibility and refresh the owning screen. It should also confirm that title and history changes still trigger a redraw.